The photo pager adapter still refers to library types and methods by short, meaningless names: the fragment is typed as `i` from `android.support.v4.a`, the tap callback interface is `f` from photodraweeview, and the tap handler is `a(View, float, float)`. Neighbouring page classes already use `OnViewTapListener` by name. That mismatch makes the adapter hard to read, and it is probably fragile against the real support and photodraweeview APIs. The adapter should use the proper Fragment and view-tap listener types with the real callback name. Tap forwarding must behave exactly as it does now.

Right now `PhotoLayerAdapter` keeps a fragment typed as `android.support.v4.a.i` and implements `me.relex.photodraweeview.f`. Its `a(View, float, float)` override forwards a tap to a stored listener of the same type `f`, and only when that listener is non-null. The page classes it builds, `PhotoLayerPage` and the overlay page, already take an `OnViewTapListener`. The base fragment and `PagedDataFragment` are also moving to real names: `Fragment`, `FragmentActivity`, `ViewModelProviders.of(...).get(...)` and `onPageSelected`. So the adapter is the piece still written against the cryptic names.

The fix is to retype things, with no behaviour change. The field, the constructor parameter and the import become `android.support.v4.app.Fragment`. The implemented interface, the listener field and the `setListener` parameter become `OnViewTapListener`. The override becomes `onViewTap`, and the forwarding call becomes `listener.onViewTap`. I could add a small wrapper that maps between `f` and `OnViewTapListener`, but that keeps the odd names around. Every caller in this group is changing together, so a straight rename is cleaner. The null check stays as it is: with no listener, the tap is dropped.

`PhotoLayerSelectAdapter` passes its fragment straight to the super constructor, so its parameter type has to change in the same step. Whatever code calls `setListener` on this adapter, and whatever builds the adapter, still needs a look to make sure it passes a `Fragment` and an `OnViewTapListener`. For testing, I would check two things. A tap on a page should reach the registered listener with the same view and coordinates. A tap with no listener set should do nothing and not throw.